On remote players, the action-menu, release and key-press handlers carry names that don't match the names the rest of the code now uses for these hooks. Align them so callers reach the right handler and remote-player interaction behaves exactly as it does today.

In RemotePlayer, sendAction shows the popup for kind 2 players and the action menu otherwise. onDrag clears MainCanvas.pointerTapped when GameScene.localPlayer.canAttack(this). onKey sends every key to castSlot while canAttack holds and tileMap.isBlockedId() is false; otherwise only key 2 acts, calling sendAction. These names are out of step with the naming used elsewhere in the same sweep, where fields like mount, backCommand and menuRunAlt are being renamed too. So I'm renaming only, to onSpawn, onSelected and onInt, and leaving every body as it is rather than reworking any logic.

The one internal reference is onKey's call to sendAction, which has to follow the rename. Every external caller of the three old names also needs updating. I still need to check whether Agent declares hooks with the new names. If it does, these methods probably start overriding them, so dispatch could change and should be confirmed. A test should pin down three things. Key 2 on a remote player that can't be attacked, or while isBlockedId is true, opens the actions. Kind 2 shows the popup. Release clears pointerTapped whether or not canAttack holds.